Web pages shown inside the reader get the device location as soon as they ask for it. The user is never asked. We want each in-app web view to ask the user first, and to give the location only if they agree. Users should decide who sees where they are.

Right now every onGeolocationPermissionsShowPrompt override in TMEmbeddedWebbrowserWebview calls callback.invoke(origin, true, false) straight away. That grants access to any origin that asks. Both places do it: the anonymous WebChromeClient set where geolocation is enabled, and the chrome client subclass. UIWebview and TMWeboverlayWebview have the same two spots. So the fix belongs in one shared helper, DeviceUtil.askGeolocation(mContext, origin, callback), that shows a dialog and calls the callback with the user's answer. I don't want to copy dialog code into six places. The helper needs mContext, which each web view probably already holds. I should check that it is an Activity context that can show an AlertDialog.

The test should call the prompt with a recording callback. It should check that nothing is answered before the dialog gets a click. Then it presses the negative button, idles the main looper, and expects a single false. It should run this against the UIWebview, the overlay and the embedded browser web view. Whether a "no" is remembered is up to the helper's retain flag, and that still needs deciding.